The set-password binding class implements an interface whose name and meaning are unclear (c1.a_2). It exposes its root through a method called b() and looks up child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers cannot tell what the class promises.

The binding should behave as an ordinary AndroidX ViewBinding, with its root available through getRoot(). It must keep requiring the same child views and failing in the same way when one is missing. The sibling binding classes in the same package need the same treatment.

Right now SetPwdBinding implements c1.a_2, and its only contract method is b(), which returns the ConstraintLayout root. In bind, each required child is fetched with s3.a_2.E(rootView, id) and cast to the expected type: btn_complete, complete_loading_progress, edit_pwd, edit_pwd_container, pwd_des, pwd_rules, pwd_switch, set_pwd_des and set_pwd_title. The first null breaks out of the labelled missingId block into the exception path. pwd_des and pwd_rules are never stored, yet their absence still fails bind.

The root cause is that these names say nothing. The class plainly fills the role of an AndroidX view binding, since it has a root plus a lookup-by-id that treats absence as an error. However, it does not declare that role. Any caller or library helper typed against androidx.viewbinding.ViewBinding cannot accept it, and getRoot() is what every Android developer will reach for.

I considered keeping c1.a_2 and wrapping it in an adapter, or making c1.a_2 extend ViewBinding. Both keep the unclear type alive and add an extra layer. It is cleaner to have the class implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and swap each s3.a_2.E call for ViewBindings.findChildViewById. That requires an import of ViewBindings. The fields, the casts and the missingId control flow stay as they are, including the required-but-unstored pwd_des and pwd_rules checks.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the root's children and their descendants rather than matching the root itself. I still need to check that s3.a_2.E behaved the same way, for example that no required id sits on the root. Otherwise bind would start throwing where it used to succeed. The other binding classes get the same conversion: ReportDialogBinding, EmailLoginBinding, VipCardBinding and the rest. In ReportDialogBinding the title id moves to the app's own R.id.title. Its comment still says the id comes from another package's R class, so that comment needs a look, and the layout must really carry that id.

Beyond the binding classes, every caller that invokes b() on any of them must switch to getRoot(). The build needs the androidx viewbinding artifact on the classpath, which I should confirm. Any remaining references to c1.a_2 or s3.a_2.E also need checking before either can be considered unused. A test should inflate the set-password layout and call bind. It should assert that the result is a ViewBinding whose getRoot() returns the inflated root and whose stored fields are non-null. Removing any single required id, including pwd_des or pwd_rules, should still make bind throw.